After saving an edited product, users sometimes get an "unknown error" dialog even though the save works. The product listener seems to react to the local cached copy that arrives before the server confirms the write. The app should wait for the server's copy and show the error only when that copy really lacks a new "updated" value.

Inside listenProductUpdates, the snapshot listener registered in productListener handles each productSnap. For callers other than "add", it moves on only when the "updated" timestamp differs from product.getUpdated(). When "updated" is null, it shows buildUnknownErrorDialog, and it does the same when the timestamp equals the old value. The likely cause of the false dialog is that the listener's first event can be the local cache's copy from before the save. That copy still has the old "updated" value, or none at all, so the error fires before the server's version ever arrives.

I'll gate both error branches on !productSnap.getMetadata().isFromCache(). A cached snapshot with an old or missing timestamp is then ignored and the listener keeps waiting. A timestamp that has changed still calls goToNextScreen whatever the source, and "add" callers behave as before. I'll update the Javadoc to describe this. Tests should check three things: a cached snapshot with an unchanged or null timestamp shows no dialog; a later server snapshot with the same values does show it; a changed timestamp advances from either source.